Callers of the integer input fields, the configuration value readers and the service locator still write explicit casts such as (Integer) or (PersonService) on values whose type is already known. This is noisy, and the compiler should check these types instead of a runtime cast. The casts should go away with no change in behaviour.

In TpaDataValueEditPanel the save path reads getTxtValue().getValue() and casts it to Integer before handing it to aGloTpaParamValueDO.setValue. The comment says the field returns an Integer or null. Many other callers do the same kind of cast: on number fields, on configuration getValue/loadValue with a default, and on ServiceLocator.getService. This probably means these accessors are now, or are becoming, generic, so they already yield the right type. The cast is then redundant, and the compiler could flag it as unnecessary.

I'll drop the cast here and keep the comment, reworded so it no longer mentions a cast. Null still passes straight through to setValue. Other callers get the same edit so the code base stays consistent. Primitive assignments such as tableMaxLimit still unbox, and still throw on null. The check that matters is that the code compiles, and that a field with a value, and an empty one, save the same as before.